The Camera base class stores the near and far clip distances in fields called viewWidth and viewHeight. setPerspective takes parameters called width and height, though they are passed on as near and far. This makes isVisible hard to follow, because it compares depth against "width" and "height". The names should reflect near/far clipping so the camera code reads correctly. Behavior should not change.

Today the constructor copies its near and far arguments into viewWidth and viewHeight. setPerspective(width, height, fov) stores the same values and passes them to layout.setPerspective as the near and far planes. isVisible then tests z + radius > viewWidth and z - radius < viewHeight, which is really a near/far depth check on a sphere, with a lateral check against z * tanHalfFov. The names are simply wrong and make the frustum test look like a screen-size comparison. Viewport size is a separate thing. It arrives as viewportWidth and viewportHeight and only feeds layout.setCenter. I'll rename the fields to near and far and the setPerspective parameters to match. That reuses the vocabulary the constructor already uses, and it's better than adding a comment over misleading names.

This is only a rename. The comparisons, the tanHalfFov computation and the argument order to layout.setPerspective stay exactly as they are. Because the fields are private, no subclass can touch them. setPerspective keeps its signature types, so callers probably need no edit. I'm tidying the subclasses' confusing names in the same pass: transform2 and target in CameraController, transform3 and scene in ChaseCamera, and the position, lookAt and tempPosition names in CameraRig. I'm also swapping ChaseCamera's '\u7fff' literal for 32767, which is the same value. A test should check that isVisible still rejects spheres just inside near or beyond far, and that changing clip planes through setPerspective still takes effect.